The continue-watching grid item's composable is hard to read. It copies its parameters into throwaway locals such as item and index2. It pulls fields into separate variables. Its names, like selected2 and left, say nothing about what they hold. Please tidy it so the names show intent, the way the sibling grid items are being tidied. Rendering, focus and click behaviour must not change.

Today WatchRecordItem.invoke aliases itemScope to item and index to index2. It then copies record.title and record.poster into locals and names the remove-badge flag selected2, which reads as a selection flag when it is really !isTv. It also names the left-edge focus callback left. None of these add meaning, and the badge name actively misleads. I'll use itemScope and index directly and rename the flag to showRemoveBadge. The left-edge callback becomes exitLeft, since it moves focus back to the category list from the first column (index % cols == 0). The title and poster get passed inline to PosterCard. VodStreamItem and MoviesCategoryItem are getting the same treatment, so exitLeft matches the name used in VodStreamItem.

This is purely a rename and inline. The remember keys stay the same in substance: itemScope for FocusCategoryItem, and vm with record for RemoveContinueAction. gridFocus still goes only to index 0, and the PosterCard argument order is unchanged. There is no new edge case. A regression check should confirm that the first grid item still takes gridFocus, that first-column items move focus to categoryFocus on exit left, and that the remove badge appears only off TV.